When a banner ad finishes loading, its loaded callback receives null instead of the banner. Anyone listening for the load therefore cannot tell which ad arrived or use it. The callback should receive the banner that loaded, the same way other ad types report themselves.

Right now BannerAd's listener, in onAdLoaded, reads the onLoaded function and calls it with null. A comment there tells receivers not to rely on the argument. So any code that stores or shows the ad it is handed gets nothing usable from a banner. The fix is to pass BannerAd.this and drop that comment. I don't want receivers working around the null by holding their own reference to the banner, because that leaves the callback's contract inconsistent across ad types. The null check on onLoaded stays, so a banner with no callback set still does nothing.

Callers that ignored the argument are not affected, but any that special-case null probably need a look. The test builds a BannerAd for MAIN_BANNER, sets onLoaded to capture its argument, and calls listener.onAdLoaded(). It then asserts the captured value is the same instance as the banner, not just non-null.